PackingCourseListActivity calls the utility and HTTP libraries through short, unclear names such as k0.o, response.f() and response.a(). Meaningless calls like these are hard to read and maintain. It should use the libraries' real, readable API names, matching the other screens being cleaned up alongside it.

Right now PackingCourseListActivity imports com.blankj.utilcode.util.k0 and logs the raw result in setLoadData via k0.o(result). In onResponse it checks response.f() == 200 and hands response.a().string() to mHandler. The names are unclear, and they only resolve if the library happens to expose members with those exact names. The companion fragments (JobPostRecordFragment, MineTaskFragment, CourseColltctFragment) are moving to LogUtils.e, okhttp3's Call, Callback and Response, and response.code() and response.body(). So I'll use the same mapping here: k0 becomes LogUtils with LogUtils.e, f() becomes code(), and a() becomes body(). That keeps every screen consistent. Writing a local wrapper instead would only add one more layer to read through.

Behaviour should stay the same. Only a 200 status posts the message, and the body is still read on the callback thread. The empty-result check in setLoadData is untouched. I still need to confirm that this file's Call and Response imports already come from okhttp3 rather than the short package, because they sit outside this hunk. A build, plus a quick check that the list still loads and a non-200 response posts nothing, pins it down.